The second step of the delete-account flow does not match the shared UI components. The screen calls the top bar and the confirmation dialog with parameter names those components do not have. It starts the delete request through a coroutine wrapper class, and it imports its state type and toast helper from places that no longer fit. The dialog itself also draws only its content slot, so the icon, title, description and buttons never show. The screen should compile against the current components and show the full delete confirmation.

Right now DeleteAccountStep2Screen passes onBack and actions to AppTopBar. It passes message, visible, confirmText, onConfirm, onCancel, cancelText and onDismiss to ConfirmationDialog. The dialog's real signature uses description, showNegative, positiveButtonTitle, onPositiveClick, negativeAction, negativeButtonTitle and onDismissRequest, and the top bar probably expects onBackClicked and action. On confirm, the screen launches SubmitRequestCoroutine(vm, null) in vm.viewModelScope. I'd rather call a plain vm.submitRequest() than construct a coroutine block object from the UI. The UI-state type is now SubmitState, so I'll alias it as DeleteAccountUIState to avoid touching every use below. The toast comes from toast.showToast, aliased as toast for the same reason.

The dialog needs real work too. It composes only while showNegative is true, but its body just invokes the content lambda. This screen passes an empty content, so the confirmation would be blank. I'll have the dialog wrap AccountDeleteSurface with the icon, title, description, the content slot, and the positive and negative buttons. I'll also add an isLoading parameter that defaults to false, so other callers still compile. onPositiveClick is nullable, so the primary-button handler has to invoke it null-safely. The doc comment should describe the new body.

A few things still need a look. The viewModelScope and launch imports may now be unused. I need to confirm that submitRequest exists on the view model and triggers the same request. Other callers of ConfirmationDialog that relied on the bare content body need checking, since they will now get the surface around it. A test should check two things: the dialog renders its title, description and both buttons only while showConfirmDialog is true, and tapping confirm logs delete_account_confirm_clicked and calls submitRequest. It should also check that cancel logs delete_account_cancel_clicked and hides the dialog.